When another thread changes the scene while a queued repaint is already drawing, that change can fail to show up on screen. The drawRunning flag is cleared only after the repaint finishes, so requests arriving mid-draw are dropped. Such changes should reliably trigger a later repaint.

Outside mode 1, handleDrawEvent coalesces requests: while drawRunning is set, further calls are dropped. The queued TimerEvent calls renderer.repaint(), then sets lastDrawTime, and only then clears drawRunning. Suppose another thread changes a node after repaint() has started reading the scene but before the flag is cleared. Its request is discarded because a repaint still looks pending. Yet that repaint may already have drawn the affected part using the old state, so the change never appears until something unrelated triggers a draw.

The fix is to clear drawRunning as the first thing in run(), before repaint(). A request made during the draw then queues its own repaint, at the cost of sometimes drawing twice. That trade is fine, since coalescing still holds while a repaint is only waiting in the queue. I am relying on plain visibility of the flag across threads. Whether drawRunning is volatile, or whether the check-and-set in handleDrawEvent is atomic, still needs a look. The doc comment needs updating to match. A test should trigger a scene change from another thread during repaint() and assert that a second repaint gets queued.